Sharing a work to friends from My Works shows "上传成功", but nothing is actually posted. The share text and the work's picture should go out through the account the user logged in with, and the text should name the work instead of showing "null".

Today `AppContext.reportShare` has an empty body, with a comment saying the server has no call that records a share. So the toast claims success while nothing leaves the app. The share dialog already posts through the session's social account. I'll do the same here, keyed on `userSession.getSnsType()`: "1" uses `SinaAuth.uploadStatusWithPic` and "2" uses `QqAuth.postStatusWithMention`. Any other type still posts nothing. Choosing by login type is better than always using Sina, because a QQ user may have no Sina session.

A second problem shows up in the share text. For a joined-works entry, `ExerciseInfo.getTitle` returns `actName`, which is null there, so the text would contain "null". I'll make it fall back to `alias`.

The test should pin down the exact posted string. That includes the title and the cached picture path, built from `getFilesDir()` and `PathUtils.getCacheFileName` of the current page's file URL. The test has to wait until that file exists and clear `ShadowLog` before clicking. Then it checks the first "WeiboRequest" entry, since the test session is probably a Sina login.